For an auction that starts weeks from now, the item page does not hold its start countdown. The start clock should stay on screen and keep counting down, and a tap on the bid button should still say bidding has not begun ("商品还未正式开拍,不能出价"). Far-off auctions must behave like near ones.

In setTime the remaining seconds are turned into milliseconds with Integer.parseInt(time) * 1000. That product is an int, so it overflows once the seconds pass about 2.147 million, which is roughly 24.8 days. The end time then wraps, probably to a negative value, and the start clock ends at once instead of counting down. Parsing with Long.parseLong keeps the full value, and String.valueOf of the long still gives the same string form that is handed on. Nearer auctions get exactly the same string as before.

Two more things bother me while I am here. isFlip and isFinalFilp are probably read and written from more than one thread, such as the polling and the clock callbacks. I mark them volatile so each side sees the latest value. Also, when a poll finds 60 seconds or less and isUpadte is still set, startFianlMinute takes over. But the listener on startTime stays attached and could still fire, so I clear it with setClockListener(null) before the handover. A test should pin down an auction about 40 days out: after the screen loads and two more seconds pass, startTimeLayout must still show, and a tap on crazy_btn must give the not-started toast.